The storage-permission helpers in this utility class rely on helper classes with opaque short names, dd.k_2 and e0.a_2, for their argument null checks and permission lookups. A reader cannot tell what those calls do without tracing them, so the permission logic is hard to review or maintain. I want these helpers to use the standard, recognisable Kotlin runtime and AndroidX calls instead. Every granted or denied result, and every null-argument failure, should stay exactly as it is today. The permission code in the other classes should be cleaned up the same way.

Every method in this class that checks permissions or sets an array starts with k_2.f(arg, "name"), which is probably a non-null parameter check. The permission methods compare a_2.a(context, permission) against 0. checkPermision routes API 33 and up to requestPer33 and every lower level to requestPer26. requestPer33 checks only READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and ignores the WRITE_EXTERNAL_STORAGE entry in storge_permissions_33. requestPer26 checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The setters for the two arrays null-check their argument with the label "<set-?>". The logic is fine. The problem is that k_2 and a_2 say nothing about what they do.

From how the calls are used, k_2.f matches Intrinsics.checkNotNullParameter and a_2.a matches ContextCompat.checkSelfPermission. The related classes point the same way. PermissionHelper compares the a_2 result with PackageManager.PERMISSION_GRANTED, and NotificationPermissionAction pairs it with a request call that maps to ActivityCompat.requestPermissions. I will call those library methods directly. Another option is to give the short-named classes readable names of their own. That would still leave a private layer over well-known APIs, so I prefer the direct calls. I will keep the == 0 comparisons exactly as they are so the change stays purely mechanical and adds no behavioural risk. I will also keep the exact parameter label strings, "context" and "<set-?>", because they end up in exception messages.

A few edge cases need care. A null context must still fail at the top of checkPermision, requestPer33 and requestPer26, before any permission lookup runs. The API 33 branch must still ignore WRITE_EXTERNAL_STORAGE. Replacing the arrays through the setters changes what gets requested, but it must not affect what the check methods test, since they use literal permission strings.

The same replacement is needed in the other classes. The dialog click listeners use k_2.f. PermissionHelper and NotificationPermissionAction use a_2.a. CustomTypefaceSpan uses k_2.f. The two action classes extend l_2 and implement cd.a_2, which correspond to Lambda and Function0. Their return value k_2.a becomes Unit.INSTANCE, and dd.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check the rest of the project for leftover references, and confirm that the kotlin-stdlib and androidx.core dependencies are declared. A test should pin down three things:
- checkPermision returns the media-permission result on API 33 and the read/write storage result below it.
- Denying any one required permission makes the result false.
- Passing null for the context or to either setter throws, with the same parameter name in the message as before.